The settings screen's preference handling is inconsistent. The view model reads the "show support" flag through a separate settings repository, while other code reads and writes it through the preference store under a different key. The calendar type is saved under yet another key name. Settings should read and write consistently so they stick.

Today `SettingsViewModel` fills `booleanState` from `settingsRepository.getSupport()` and saves the calendar type with `prefDataStore.save(PrefDataStore.calenderTypeKey, ...)`. The extensions that call `getSupport` and `updateSupport` use `getBoolean` and `setBoolean` with `supportKey`, and the wizard job uses `put`. With that many accessor names and keys, the initial value shown on the settings screen may not come from the same place the toggle writes to. I want one pair of operations everywhere, `read` and `write`, keyed by `showSupportKey` and `calendarKey`. The `init` block should read the support flag straight from `prefDataStore` with a default of true. That matches the `getSupport` extension, so there is only one source of truth.

The extensions reach `prefDataStore` from outside the class, so it has to stop being private. The repository import now points at `app.prefs.PrefManager`, aliased as `SettingsRepository`. Other call sites that still use the old method or key names probably need a look too. A test should check that the flag defaults to true when nothing is stored. It should also check that a value written via `updateSupport` is read back on init, and that `updateDefaultCalenderType` persists under `calendarKey`.